The MyAdapterForGood adapter has confusing parameter names. The constructor's header view is called mView, and the parameter of add is the misspelled lsit_two. Both should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor takes a View called mView and stores it in the headview field. The "m" prefix normally marks a member, not a parameter, so the name misleads. It also hides the fact that this view is the header shown in the reserved position 0. I'll rename the parameter to headview and assign it with this.headview, which matches the field and makes its role obvious. The add method takes lsit_two, a typo that also hints at a second list that isn't there. Plain data describes the incoming items better.

Parameter names in Java are not part of the call signature, so callers of the constructor or of add need no changes. The behaviour stays the same too: the constructor still copies net_data into a new list, and add still appends with addAll and leaves notifying to the caller. Existing adapter tests or usage should pass unchanged; no new test is needed.